When the store reports a customer's new loyalty point balance, for example after they exchange points for a prize, the app has no simple way to store just that number for the user. The saved balance should update without losing when points were first requested, and should record when it changed.

Today UserShare saves loyalty points only as a complete LoyaltyPoints object serialized with gson under LOYALTY_POINTS. A caller that knows only the new count, such as the loyalty program view model in savePoints, would have to rebuild the whole record itself, including the request date it has no reason to know. So I am adding an overload that takes the points and a userId. It reads the currently saved record through getLoyaltyPoints(), carries its request date over, stamps System.currentTimeMillis() as the update time, and writes the result through the same preference key. Keeping this in UserShare puts the merge in one place rather than in every caller.

There are two edge cases. When nothing is saved yet, the request date becomes null. The view model passes 0L when getUser() returns null, so a record can be saved with user id 0. I should probably check how readers treat that value. A test should pin down that the request date is preserved, that the update time is current, that the null request date holds on first save, and that loyaltyPoints() returns the new count.